Several Robolectric test classes each carry their own private copy of the same main-looper polling helper. The copies differ only slightly in timeout and failure message. The shared test utility should offer a named-wait form so the copies can go. That keeps one implementation and gives consistent timeout messages.

RcuUpgradeViewModelsTest has a private waitFor(what, value) helper. It idles the main looper through shadowOf, polls value() every 20 ms, gives up after 30 seconds and throws "timed out waiting for $what". ImageTransmitViewModelTest, SystemSettingViewModelTest, CalibrationViewModelTest and RcuDebugViewModelTest have identical copies. UserViewModelLoginTest has an unnamed variant with a 20-second limit. The testutil package already has waitFor(seconds = 20, what). My plan is to add a named overload there, waitFor(what: String, seconds = 30, value), keep the old signature by delegating to it with "a value", and make the message report both the seconds and the label.

Then each test drops its private helper and imports testutil.waitFor. Existing calls like waitFor("the service connected") { ... } pick the String overload. The login test's trailing-lambda calls pick the old one and keep its 20-second default. The Looper and shadowOf imports become unused in the view-model tests, so I remove them. In this file shadowOf probably stays in use, so that needs a check. Overload resolution between the two forms needs a check too, but a String first argument should be unambiguous. The existing tests cover the behaviour, and they should still pass unchanged.